In SubscriptionPassFareTypeViewModel, the profile-update code qualifies every reference to profileData and updateProfile with this@SubscriptionPassFareTypeViewModel. That makes the block noisy and hard to read. The goal is simpler references with exactly the same behaviour.

Right now the code builds UpdateProfileParams from the cached profileData's fullname, email and wheelchair values plus the new subscriptionPassCode. It then calls updateProfile(params).run and branches on MyResultV2.Ok to store the profile locally. Each of those member accesses carries an explicit this@SubscriptionPassFareTypeViewModel label. The label only matters if an inner receiver scope has its own profileData or updateProfile that would shadow the view model's. Inside the enclosing block, profileData and updateProfile probably resolve to the view model anyway, so the label adds nothing.

I plan to drop the label and leave the logic alone: same arguments in the same order, same run/when handling. One thing still needs a check: whether the enclosing lambda's receiver, perhaps a coroutine scope or similar, exposes a member with either name. If it does, the unqualified call would quietly bind to that member instead. Existing tests covering the update flow should still pass, and that includes the check that the cached name, email and wheelchair values are resent alongside the code.